In the load-balancing code of `BestServerContinuation`, the local variable holding how many of the best servers to pick from is misspelled ("Fiftheen"). Its name also reads like a list of servers when it holds a count. Rename it so the code reads correctly, with no change in behaviour.

Inside `reduceToBestServers`, the code maps each sorted server list to one server. It returns null for an empty list. Otherwise it computes `ceil(sortedServers.size * 0.15).toInt()`, logs a warning with that number, and indexes with `Random.nextInt` of that number. The variable `bestFiftheenPercentServers` has a typo, and its name suggests it holds servers, though it is an integer count used as an exclusive bound. I'll rename it to `bestFifteenPercentCount` in the declaration, the log interpolation and the `nextInt` call. The log text keeps its "[Load Balance] reducing servers to the best 15%[...]" wording, so only the identifier changes.

This is a pure rename, so the edge cases stay as they are. The empty-list guard still returns null first, which keeps `nextInt` from getting zero. A single server still gives a count of 1. The local is scoped to the lambda, so nothing else in the project should need updating. Existing behaviour tests, if there are any, need no change.